In AuthenticationFailedAndAuditActivity, two private methods have names that say nothing about what they do. The one that fetches the user's real-name authentication status is called onCartLoadFailed. The one that starts verification after a status response is called onCartChanged. Neither has anything to do with a cart. A reader of onResume or of the response handler cannot tell what happens there. Each method should get a name that matches its behaviour, and behaviour must not change.

Today onResume calls onCartLoadFailed. That method shows loadingDialog and sends an AuthStatusRequest for the user's auth status. When the response has status "0", the handler finishes the face-recognition screens and calls onCartChanged. That method first asks for the camera permission. Its own comment says state 0 then opens RealNameAuthenticationAcitvity, state 1 opens FaceDistinguishStartA, and any other state only closes the screen. The names read like leftover cart callbacks, which is misleading. I'll rename them requestAuthStatus and startVerification. Related screens are getting the same renames at the same time: InTheReviewActivity and MyNewWalletActivity also use requestAuthStatus, and InTheReviewActivity also uses startVerification. So the same name means the same job across the project.

Both methods are private, so only the two call sites in this class need updating. Nothing outside the class can be calling them. I'll leave the method bodies, the request URL and the dialog handling untouched, because this is only a rename. There is no new behaviour to test. It's enough to check that the project compiles and that the status-check flow still runs the same way when the screen resumes.